The home tab fragment sends and handles server commands using bare numbers like 20004, 30060001 or 30010012. It also picks a tab with a bare index, and one local variable has a cryptic name. Someone reading the reply handler cannot tell which request a case belongs to without looking the number up elsewhere. A typo in one number would silently break routing. I want every command ID and the tab index referred to by a readable, shared name, with the behaviour kept exactly as it is now.

Right now the fragment hard-codes protocol IDs in three places. `sendNoticeNum`, `sendReqBanner`, `sendReqBanner4`, `sendReqCommunityNotice`, `sendReqHotTipsList`, `sendReqHotSellGoodsList` and `sendBuffPage` build a `ClientCommand` from a literal. Several of them also add that same literal to `requestCommands`. The reply handler then switches on `sc.getCommandID()` with matching literals. The number is typed twice on the request side and once more in the switch, and nothing ties the three together. The click listener for "more goods" calls `setTabSelection(1)`, which says nothing about which tab that is.

The project already keeps protocol command constants in `ProtocolCMD` in the protocol package. The clear fix is to import that class and use its names everywhere the fragment currently writes a number. That way a request and the case that handles its reply visibly share one symbol. The alternative the code hints at is adding private constants inside this fragment. That would repeat what is already shared and could drift from the other screens that send the same commands, so I'd rather not. For the tab index I'll use `MainTabActivity.TAB_COMMUNITY` instead of inventing a local name.

The risk is in the values. This has to be a pure rename. Each constant I use must hold exactly the number it replaces, and some names don't obviously match. `CMD_Hub_Hot_Tips_51003` has to equal 30051003, `CMD_USER_INFO_10012` has to equal 30010012, and the two banner constants have to equal 30060001 and 30060019. If any constant holds the short form, replies would stop being routed to their case without any error. I also need `CMD_Add_2_Cart_30001`, `CMD_Sync_Cart_Goods_List_30006`, `CMD_Hub_Notice_60002`, `CMD_SELF_COMMUNITY_50007`, `CMD_NOTICE_NUM`, `CMD_Home_Goods_20004` and `CMD_BUFFER_PAGE_14001` to match 30001, 30006, 60002, 50007, 51010, 20004 and 14001. `TAB_COMMUNITY` must be 1. I'll check each definition rather than trust the names.

Java adds two compile-time constraints. Switch labels need constant expressions, so every one of these must be a `static final int` with a constant initializer. If two constants happened to share a value, the switch would fail to compile with a duplicate label. That is a useful signal rather than a problem. The fall-through of the two banner cases into one block must stay as it is, because both replies are parsed by the same `Json_60001_S` code and routed by location. The `break` versus `return true` at the end of each case also stays unchanged.

While I'm in the 30001 case, I'll rename `gds` to `goods`. It is only used to pass the result of `addGoodsByCommand` to `startCartAni`, so the rename is local. No other file needs editing, as long as `ProtocolCMD` and `MainTabActivity` already expose these names. I still need to confirm that, and whether other screens still use raw numbers for the same commands, which would be worth a follow-up.

A test should confirm that nothing observable changed. Each send method should submit a command with the same numeric ID as before. The IDs added to `requestCommands` should be identical. Feeding a reply with each of the listed IDs into the handler should reach the same branch: the notice count update, the banner routing, the login-check path and so on. A simple check that each constant equals its old literal, including `TAB_COMMUNITY` equal to 1, would catch most mistakes cheaply.